The tests have two separate Robolectric shadows for GLUtils.texImage2D. One records upload descriptions and the other keeps bitmap copies with their callers, and a test class can only usefully pick one. We want a single shadow that records all three, so any test can check what the renderer hands OpenGL. Each test also needs a way to forget earlier uploads.

Today PanoFragmentTest clears GLThreadStandIn.Uploads.bitmaps directly before building the activity. That list holds only the ShadowBitmap descriptions. MapFrames.Textures separately keeps bitmap copies and a simple-name stack of the calling classes, and MapScreenTest queries it through from(). Both shadow the same GLUtils method, so they can't be combined. I'm folding the copies and callers into Uploads and giving it a reset() that clears all three lists, then deleting Textures. MapScreenTest switches to Uploads in its @Config, its @Before and its assertions.

In this test, clearing only bitmaps would leave stale copies and callers from earlier tests in the class, because the lists are static and persist across tests. So I call Uploads.reset() instead. It also keeps the lists aligned by index, which from() relies on. Uploads.bitmaps stays public, so any assertions that read descriptions should keep working unchanged. Those still need a check afterwards.